The filters header still uses the old text component and the old theme tokens: the `title` typography and `accent.primary` for the reset button colors. Other screens are moving to the new design kit. This header should use the kit's text and current tokens so it looks the same as its neighbours.

FiltersHeader renders the title through AppText, which is imported from ui.text. It styles the title with AppTheme.typography.title. The reset button's content and container colors both come from AppTheme.colors.accent.primary. Related components are switching to kit.Text, to typography names like title2 and caption1, and to color groups like controls and icon. The retry button in FiltersError also moves to controls.accent. Leaving this header on the old names keeps it tied to the old API and out of step visually.

I'll import kit.Text under the alias AppText, so the call sites stay as they are. I'll use title2 for the title, as the other headers being migrated do. The reset button gets controls.accent for both content and container, mirroring today's pairing of one color for both. Whether that matching content and container color is intended or hides the label still needs a look. Nothing else in the layout changes. A screenshot test should pin the title style and the reset button colors, and the RESET_BUTTON test tag must still resolve.